The safe-parcel writing helper has cryptic names: a class called `b_2` with methods `W`, `O` and `X`. This makes `BundleParcel.writeToParcel` and its tests hard to read and review. Callers should read as what they do: begin a header, write a bundle field, finish a header. The written bytes must stay the same.

The helper class in `android.support.v4.media.session` writes the safe-parcel layout. `W` writes a header, which is the id OR'd with 0xFFFF0000 followed by a zero length, and returns the data position. `O` wraps a Bundle in its own header. `X` seeks back four bytes before the start, writes `end - start` there, and should return the position to the end. Nothing about the encoding is broken. The only problem is that the names say nothing, and `writeToParcel`'s `i10` parameter is just as opaque. I'll rename the class to `SafeParcelWriter`, its methods to `beginHeader`, `writeBundle` and `finishHeader`, and the parameter to `flags`. Only names change, so the bytes produced stay identical.

Renaming the class means every import and call site has to follow: `BundleParcel`, the helper's own internal calls, and `BundleParcelTest`. Other users of `b_2` probably exist elsewhere in the project and still need a search. The existing test, `unknownFieldsAreSkipped`, nests a field with id 2 inside the 20293 header. It should keep passing with only its calls renamed, which confirms that the behaviour is the same.